The grid wells window and its related panels carry dead locals that compilers and IDEs flag as unused. In the main frame, one panel is created but never placed in the layout. The UTM update loop also reaches the well table through a second local name that is only an alias for it. This noise hides the code that matters and makes real warnings easy to miss. The wanted outcome is the same behaviour with no unused variables, unused imports or needless aliases in these classes.

In gridWellsFrame, the setup code creates pSouthPanelNorth next to the other south panels, and as far as I can tell it is never added or used. It only costs an allocation and a warning. The UTM routine copies pTable into pDialog and then calls setRow, getSelectedRow, getWellData and modifyCell through that copy. The two names point to the same guiEditWellListTable object, so the alias tells the reader nothing, and the name "dialog" misleads because the object is a table.

I will delete the unused panel and call pTable directly. I am not restructuring the loop. It selects each row so that getWellData can read it, and the comment says it leaves the last row selected. That behaviour stays as it is. The same-zone projection through utilLatLongConversion also stays, and so does writing to iSelected and not to iRow.

The same cleanup covers a few nearby classes. In guiEditWellListTable, iGood in commonZone is only ever assigned, the early iRow read from getSelectedRow is unused, and the sAPI copy in the row-to-record builder is never read. I will check that getSelectedRow has no side effect before I drop that call. gridSearchPanel has an unused pnlButtons. gridStartPanel has an unused Scroller and a JScrollPane import that nothing else needs. Nothing should change in the running program, so the main check is a clean compile with fewer warnings. A useful test fills the table with a few wells, runs the UTM update, and confirms that each row gets its zone, x and y, and that the last row is still selected afterwards.